The courseware download status is a bare integer, and every screen that reads it compares against raw numbers. The list item picks text and colours with checks like -2, 4 or 5. The main and local list fragments branch on 1, 3 or 0, -1, -2. The download worker filters on 4 or 2. Nobody can tell what a number means without searching for it elsewhere, and one mistyped value would silently go to the wrong branch. Every place that checks or sets the status should name the state it means. Behaviour and stored values must stay exactly as they are.

Right now LocalAwareItem turns a status Int into a title colour, a progress string, a progress colour and a flag for showing the size, and each of these is a `when` over literal integers. -2 means the file is deleted. -1 and 0 show no text. 2 is waiting for network, 4 is loading and adds the progress figure, 1 is paused, 5 is finished and opens the file, and 3 is failed. The only way to know that mapping is to compare the string resources in each branch. The fragments and AwareDownloadWorker repeat the same numbers in their own `when` blocks and filters, and the worker also writes a value when it moves a row from 2 to 4.

There is nothing wrong with the behaviour. The problem is that an unnamed protocol is spread across several files. The status is persisted through AwareBean in the room package, so these values are effectively a storage format. I want one named place that defines them, with every reader and writer pointing at it.

I plan to add top-level Int constants in the room package next to AwareBean: AWARE_DOWNLOAD_NONE, CANCELLED, DELETED, WAIT_NETWORK, LOADING, PAUSED, FINISHED and FAILED, each keeping its current number. The code offers an alternative, an enum or sealed type, but that would change the type of AwareBean.status. It would also need a Room converter and would touch the ObservableField status on CourseAwareItem. That is a far wider change with migration risk. Plain Int constants can be dropped into the existing `when` branches and `==` checks without changing anything stored or bound. Like any Int expression, they are valid `when` conditions.

The mapping has to be exact, because swapping two names would compile and still be wrong. I will check each branch against the resource it returns. The "wait network" string goes with 2, "loading" plus progress with 4, "paused" with 1, "open" with 5, "download failed" with 3 and "file deleted" with -2. That gives NONE=0 and CANCELLED=-1. Both still produce empty text and black in getProgressColor, and the `else` fallbacks stay. Grouped branches must keep their grouping: WAIT_NETWORK with LOADING for the green colour. In the worker, the delete filter keeps CANCELLED or NONE, and the download filter keeps LOADING or WAIT_NETWORK. The promotion from WAIT_NETWORK to LOADING must write the same value 4 as today.

The other users change at the same time. In AwareMainFragment, the operate-click branches become NONE/CANCELLED/DELETED, LOADING/WAIT_NETWORK, FINISHED and PAUSED/FAILED. In AwareLocalListFragment, the click branches become PAUSED/FAILED and FINISHED. AwareDownloadWorker's filters and the onError check for LOADING change too. The network status codes such as -1 from networkTool are a separate set of numbers and must stay as they are. Some comments still mention the raw numbers, so a reader can match them to the names. Other modules or DAO queries may also hard-code these values in SQL. That still needs a search, and anything found there should use the same names or stay consistent with them.

A test should fix each constant to its numeric value, since rows already stored depend on it. It should also check, for every status and one unknown value, that the item's progress text, progress colour, title colour and size flag match what they are today, with -2 the only status that hides the size and greys the title.